The shooting result screen crashes on some scores. Whenever the score is above zero, it uses the balloon count to pick a colour and a message. A count above 10, or a fractional score such as "0.5" that passes the above-zero check, makes that lookup fail. Any positive score should show a result instead, using the nearest valid colour and message slot.

In the positive-score branch I turn mp3Score into urcBallons with toInt() and use urcBallons - 1 to index into colors and userTexts. Per the comment, those tables have slots 0 to 9 for counts 1 to 10. A count above 10 goes past the end and throws IndexOutOfBoundsException. A score like "0.5" passes the toDouble() > 0 check but yields 0, so the index becomes -1. The guard and the conversion also parse the score in different ways: one uses toDouble(), the other toInt(). I'll make urcBallons come from toDouble().toInt() so both agree, and then clamp the index with coerceIn(0, colors.size - 1). High counts then land on the last slot and fractional ones on slot 0.

I could reject these scores earlier instead, but the screen should still show a result, so clamping fits better. I bound the index by colors.size, and userTexts is indexed the same way, so I still need to check that it has at least as many entries. I'll also build ursScore from urcBallons so the payload doesn't parse the score a second way. For whole-number scores from 1 to 10 nothing changes. Tests should cover "3" (slot 2), "15" (slot 9) and "0.5" (slot 0), and should assert that none of them throws.